Generating a student ID card PDF has three problems. The card's text sizes follow the phone's screen density and font-scale setting, so on denser phones or with larger fonts the text overflows the fixed 212 by 135 card and the layout breaks. The front of the card is dark, but its text is drawn in the default black and is hard to read. ID cards are a trial-limited Pro feature, yet writing one does not count against the trial and still works when no uses are left. The card should look the same on every phone, and each card should count as one use.

Today writeIdCardPdf builds a two-page PdfDocument, front and back, each of a fixed pageWidth by pageHeight. The comment already describes the page as 212 by 135. Every text size goes through a local Float.sp helper that multiplies by context.resources.displayMetrics.scaledDensity. A PDF page has its own units and nothing to do with the screen, so an 8 becomes 16 page units when scaledDensity is 2.0, and more with a larger font scale. The offsets, line widths and spacings that follow are hand-tuned in page units: things like staticLayout.height + 1f, lineSpaceAfterValue = 4f and paddingLogo. On a dense phone the text fills a much larger share of the card than those numbers expect. The card's appearance then depends on whichever phone generated it, which is wrong for a printed document.

The fix is to drop the helper and write the sizes directly in page units: 8 for normal text and the back's contact heading, 6 for the address, signature, bottom label and back labels and values, 7 for the class line and contact lines. I am not scaling by plain density or any other display metric. The page size is fixed, so anything tied to the display brings the same problem back in a milder form. The existing comments that describe textPaintDetails and textPaintBackLabel being resized in place still hold. I only reword the textPaintDetails one to drop the "sp" unit, because the in-place resizing itself does not change.

For colour, paintMedium is created with only ANTI_ALIAS_FLAG, so it is black. Several front paints are built with TextPaint(paintMedium), which copies the colour. If I set paintMedium to white before the front page is drawn, those copies pick it up. The back is light, and its paints (textPaintBackLabel, textPaintBackValue, contactPaint, footerTextPaint) are also copies of paintMedium. So I set paintMedium back to black right after document.finishPage(pageFront) and before any back paint is built. The order matters, because a copy made before the reset would stay white on the back. textPaintForLayout and textPaintDetails are set up elsewhere in the function. I still need to check whether they derive from paintMedium, and whether their colour is right on the dark front.

For the trial, the card should use the existing licence API: licenseManager.useFeature(ProFeature.ID_CARD). I call it at the very top of writeIdCardPdf, before the try block and before any PdfDocument is created. If it returns false, I report LicenseErrorMessages.getTrialExhaustedMessage(context, ProFeature.ID_CARD).message through the existing onError callback and return, so no file is written. That reuses the screen's existing error path instead of adding new UI, and keeps the trial text consistent with other gated features. It needs the LicenseErrorMessages import.

The boundary to think about is the last trial use. That call should still produce the card, and the call after it should not. That follows from useFeature deciding both whether the use is allowed and spending it. I do not add my own counting here.

The test, idCardOfTheChosenStudentIsWrittenAndSpendsATrial, shows IdCardScreen for a student, presses the generate button, and checks two things. Exactly two pages are written, front and back. The remaining trial count for ID_CARD equals trialLimit - 1, so one card spends exactly one use. A useful follow-up would be a case where no uses remain: no pages are written and the error reaches onError. Asserting on text fitting within the card is harder, but a check on the written text at least confirms both pages still render.